The Pitagora xDSL simulator answers every pending xDSL request the same way: with a validation (BTS file). A request that GNP has just sent (state 6) should first get an acquisition answer, and only a request already acquired (state 15) should get the validation. Because of this the simulated flow skips the acquisition step, and the real path from sent to acquired to validated cannot be exercised. The simulator should answer sent requests with an acquisition file and acquired requests with a validation file. It should write a file only when it has answers to put in it.

Right now generateFlat in FlatPitagoraXdslGenerator loads the requests in the chosen state. By default that is -1, which means states 6 and 15 together. It builds one NOTIFICA_OLO_BITSTREAM document and adds a DATI_MIGRAZIONI record for each request, always with TIPO_COMUNICAZIONE set to TIPO_COM_VALIDAZIONE ("6"). It then writes a single PITAGORA_<timestamp>_XDSL_BTS.XML under [Flat] GEN_PATH_XDSL. So a request still at 6, which Pitagora has not acquired yet, gets a validation straight away. GNP never sees the type-5 acquisition that should move it to 15, and the 6 → 15 → 7 progression cannot be driven from the simulator.

The state of each request already tells me which answer it needs. State 6 means sent and not yet acquired, so it needs an acquisition of type 5. State 15 means acquired, so it needs the validation of type 6. I'll keep two documents, acq and bts. For each record I check rec.getStato() against 6, add the record to the matching document and set the matching TIPO_COMUNICAZIONE. All other fields stay as they are today: recipient "TLC", the donating COW, the order id, STATO and the random refusal code on KO, and the reception date. The type-5 value goes into a constant next to TIPO_COM_VALIDAZIONE.

I could instead call the generator twice, once per state, with a type argument. But the default of -1 exists so that a single call handles both groups. Splitting inside the one call keeps the arguments unchanged and gives a single run the right answers for every request. Keying on the state also keeps the behaviour sensible when args[0] names one state explicitly: only one of the two documents gets any records.

Because of that, I should write a file only when its document has at least one RICHIESTA. Otherwise a run over only sent requests would leave an empty BTS file behind for GNP to read. Both files share the path, prefix and timestamp. The acquisition file ends in _XDSL_BTS_ACQ.XML and the validation file keeps _XDSL_BTS.XML. I still need to check that GNP's xDSL inbound picks up the ACQ name with its file filter. If no requests are found at all, the existing early return still applies. Any state other than 6 goes into the validation document, which matches the current default pair.

A test for the Pitagora leg should seed an ADSL request at 6, run the generator, and check that GNP moves it to 15. A second run should then validate it and move it to 7. That proves the two answers arrive in order and that each file holds only its own type. Existing generator tests that leave rows behind could leak into these answers. The KO test's row 9102 is one example, so it should be deleted when that test finishes.

The class comment also needs to change. It should describe the two answers, the ACQ file for sent requests and the BTS file for acquired ones, instead of a single validation file.